The shared helper's drag and animation methods have names, `startDrag` and `setupAnimation`, that are ambiguous and easy to confuse with platform APIs. The helper is being renamed, and every game screen, the duck game included, has to call it under the new names so the project keeps compiling.

The duck fragment relies on AlphaCollectionHelper in two places. The touch handler builds a ClipData from the view's tag and calls `startDrag(view, dragData, view, 0)`, then hides the hint hand. The hint routine builds a TranslateAnimation that moves the hand 400 px upward and passes it to `setupAnimation` with a 1000 duration and `Animation.INFINITE` for both remaining arguments. `startDrag` reads much like the framework's `View.startDrag`, which makes it unclear whose method is being called. The helper now names these `startViewDrag` and `configureAnimation`, so both call sites here have to switch.

This is only a rename. The arguments stay as they are, and the hint hand still stops when an option is touched. I am not adding wrappers that keep the old names alive, because that would leave two names for one thing. Other fragments that use the helper probably need the same update, so I need to search the whole project for leftover calls. No new test is needed beyond a clean build and a quick check that dragging and the looping hint animation still behave the same.